Turning off patrol on the device patrol view leaves the Bluetooth scan running. Leaving the screen stops the scan, but the patrol stays active, so a late response can still open a check. Turning patrol off or leaving the view should end scanning and the patrol.

Right now the toggle's off branch only sets patrolingFlag to false. The comment says scan callbacks and pending responses check the flag and do nothing. The scan itself keeps going, though, wasting radio and battery until something else stops it. onDetachedFromWindow does call stopLeScan, but it never clears patrolingFlag. A response already in flight can therefore still find the flag true and open a check after the screen is gone. The button label also stays on the patrolling state.

I'll call stopLeScan in the off branch right after clearing the flag. That way the scan stops immediately instead of relying on callbacks to ignore results. In onDetachedFromWindow I'll clear patrolingFlag and reset startPatrolBtn's text to "开始巡检" before stopping the scan, and I'll update both comments to match. Pending responses still depend on the flag, so the flag has to be cleared. Stopping the scan alone would not be enough. Tests should check that toggling off stops the scan, and that after detach a late response opens nothing and the button reads "开始巡检".